RspUserMissionRewardFetch does not compile. Its `plus` operator and companion decoding depend on merge and decode helpers that do not exist for this message, and the nullable `orDefault()` convenience that other messages provide is missing too. The message should decode, merge and fall back to its default instance in the same way as its sibling messages.

Today `plus` calls `protoMergeImpl(this, other)`, a two-argument form that nothing provides. The companion probably delegates `decodeWith` to a `decodeWithImpl` that is also absent, so the file cannot build. The sibling messages I am filling in the same way, such as ReqTreasureBoxGet and ReqNewMissionList, use private extension functions. `protoMergeImpl` is an extension on the message that takes `plus: Message?`, and `decodeWithImpl` is an extension on the companion. I follow that shape so every file reads alike, and I change the call to `protoMergeImpl(other)`.

The message has no declared fields, so decoding passes an empty handler to `readMessage` and keeps everything in unknownFields. Merging returns `this` when the other message is not the same type. Otherwise it combines the two unknown-field maps with map plus, so the incoming value wins for a field number present in both. I add the `ListWithSize` import to match the other files, even though this message does not use it. A test should check that a decode and re-encode keeps unknown fields, that a merge with a different type returns the receiver, and that a merge with equal keys takes the right-hand value.